The quick fee-structure screens, the teacher one among them, keep their fee rows in a field called movieList. The name is misleading, since the list holds fee-head records loaded for the chosen session, not movies. Anyone reading or changing these screens has to work out from context what the list is. The field should be renamed to something that says what it holds, and the rename should be done the same way across all the sibling quick fee-structure activities. Behaviour must not change at all.

In this teacher activity, movieList is the list of iwedCastAttendanceShow items handed to CustomListAdapterFeeShowQuick. It is cleared in two places, each followed by notifyDataSetChanged: when the session spinner changes and when the button is pressed on a connected network. It is filled inside ValidateFeeCalculator's response handler, one entry per JSON object. The Javadoc on ValidateFeeCalculator also refers to it by name. Nothing about the data is movie-related, so the name is probably a leftover from copied sample code, and it hides what the screen is doing.

I'll rename it to recordList. It is neutral, describes a list of fetched fee records, and works in every sibling. I considered something more specific like feeList. But the element type is still iwedCastAttendanceShow, and I don't want to rename that type or the adapter in the same pass. Keeping to one private field rename keeps the scope small and easy to review. Because the field is private, nothing outside the class can reference it, so the compiler will catch any missed use. Comments are the exception: I have to update the Javadoc mention by hand.

The same field exists in feestructurequickstudentadmin, feestructurequickstudentadminsw, feestructurequicksw, feestructurequickadminsw and probably other quick fee activities. I'll rename it in all of them so the screens stay consistent. I also need to search for any remaining "movieList" strings in comments or other fee screens that I haven't opened yet.

Edge cases are minimal. The list instance, the clear/notify order, the adapter binding and the JSON parsing all stay exactly as they are. There are no tests to pin down new behaviour. The check is that the project compiles and that a search finds no remaining movieList references in these activities. A quick manual run should show that switching sessions still clears and reloads the rows.